The helper in Utf8Util that controls whether the window's decor fits the system windows is called setLightStatusBar, and its parameter is isLight. It has nothing to do with light status-bar appearance. Callers read as though they toggle status-bar icon colour, which misleads maintainers. The name should state what the helper actually does.

Right now setLightStatusBar passes its boolean straight to window.setDecorFitsSystemWindows on API 30 and up, in both the 35+ and 30+ branches. Below 30 it reads the decor view's system UI visibility. If the flag is true it clears the bits 0x00000700, otherwise it sets them. None of that touches status-bar icon tint, so "isLight" describes the wrong concept. SystemBarStyler calls it with false to draw edge-to-edge, and anyone reading that call would assume it darkens status-bar icons.

I'll rename the method to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows, keeping the behaviour byte-for-byte. The redundant 35/30 branches stay as they are because this is purely a naming fix. The SystemBarStyler call site must be updated too, and I still need to search the project for other callers. A test could assert that passing false on the pre-30 path sets the 0x700 visibility bits, and that passing true clears them.